Main_story, the story categories screen, extends a base class named i_2 and sets up its toolbar through single-letter action bar calls (m, n, s). Nobody can tell from this code what the screen does or whether it uses the standard AppCompat activity. It should read as a normal AppCompat activity with a back arrow and its Tamil title, without changing behaviour.

Today Main_story imports g.b.c.i_2 and extends it. In onCreate it calls setSupportActionBar with the app_bar Toolbar and then calls m(true), n(true) and s with the title "கதைகள் / கட்டுரைகள்" on getSupportActionBar(). In context, these probably are AppCompatActivity plus setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The pairing with setSupportActionBar and the same title string passed to toolbar.setTitle point that way. Other activities such as Set_Fragment, Main_search, Main_story1 and Main_vasthunew carry the same pattern and are getting the same renaming, so I keep this file consistent with them. I switch to androidx.appcompat.app.AppCompatActivity and the named ActionBar methods, and I keep the call order and arguments exactly as they are.

I am not touching the ad mixing, the list holder or the toolbar colour. Anything else in this class that depends on i_2-specific members, such as an overridden callback name, still needs a look so it compiles against AppCompatActivity. A test should confirm the activity launches, shows the up arrow, and shows the Tamil title in the toolbar.